The recalculation of the end of full rent, run over ranges of customer numbers, product and size codes and last issue dates, misses garments it should handle. Rented garments whose customer-owned mark is empty are skipped, although they are not customer-owned. For the garments it does pick up, the customer that the scheme lookup and the log need, with its customer number, is not reliably in place on each garment's department. Every rented garment in circulation within the ranges should get its end date from its last issue. Where no residual value scheme applies, it should show that full rent does not end.

The recalculation query joins UNIQUEITEM through UNIQUEITEMNONPOOL, WEAREREMPLOYMENT and WEARER to CUSTOMER, and on to PRODUCT, SIZEDEFINITION and UNIQUEITEMFIXEDINFO. It keeps items that have a last issue date, the in-circulation status and UI.CUSTOMEROWNED = 'N'. In SQL that equality is never true for a null, so garments whose customer-owned column was never filled drop out, even though they are plainly rented. I treat a missing value as 'N' with nvl(UI.CUSTOMEROWNED, 'N') = 'N'. I could insist that the column always be filled, but this job should not depend on that, and reading null as "not customer-owned" is the natural meaning.

The second gap is in how each item is loaded. Today, when the wearer employment has a distribution point, the code loads it through pdDistributionPoint, then its department through pdDepartment, then that department's customer through genericLoadInfo. That is three full loads per garment, and if the department or its customer link is missing, the customer is simply absent. The customer matters here: the scheme lookup and the log probably go by the customer and its number. The query already joins the wearer's customer, so I also select C.CUSTOMERNUMBER. Then I build a light Department from the DEPARTMENT_ID that DISTRIBUTIONPOINT gives, using queryLong, and give it a new Customer made from row[1] and row[2]. I set that department on the distribution point. This puts the customer the range was filtered on onto the object the later code reads. It costs one small query instead of three full loads. It does assume the wearer's customer is the right one to stand for the department's customer. That is what the range filter means, but the code that reads the department afterwards still needs a look to confirm it uses nothing beyond the ID and the customer.

There are edge cases. If the employment has no distribution point, nothing is set, as before. If a distribution point has no department row, queryLong's behaviour on an empty result needs checking so that one garment cannot stop the whole run. I should also confirm that a Customer(id, number) constructor exists and that num() handles the numeric column types the driver returns. The product, size and finishing method loads stay as they are. I also relabel the section comment, because these jobs for screens, interfaces, settlements and plant processes are now written.

A test should run recalculateEndDateForRent for customer 600, product P3, size S4 and last issue dates across 2026, with the scheme argument at false. First it creates the process log folder the procedure writes to and sets item 45's last issue to 2026-02-02. Item 45 has no residual value scheme on its product list line, so its ENDDATEFULLRENT should become 2099-12-31, meaning full rent does not end. Item 5, which lies outside those ranges, should keep a null end date. That shows the range is respected and nothing spills over.

Alongside this, a test for listing a wearer's flagged garments before a move fits in the same test class, but it does not depend on this query.